The composer calls in this file use short, unclear method names such as c0, q(false), e0, g, h, i, T, Y, C, W, r, u, Q and m0, and the restart scope is set by assigning its d field. This makes the group structure, change tracking and skip logic very hard to follow. The comments have to explain what each call means. I want every composer interaction here expressed through the readable runtime API names, the same ones the neighbouring files are moving to. Behaviour must stay exactly the same, including skipping, defaults handling and restart lambdas.

Today every composable body in this file casts the composer to kf1 and drives it through terse methods. The color-scheme getter brackets each branch with c0(key) and q(false), and reads the local selection colors with k(...). The border, decoration-box, horizontal-line and divider functions all follow the same pattern. They open with e0(key) and build the dirty bitmask through g, h, i, f and d. They gate the body with T(dirty and 1, cond), then bracket defaults with Y() and r() and check C() before calling W(). At the end they close with u() and store the restart lambda into scope.d. The decoration box also uses Q() and m0(...) for its remembered transformed text. The logic itself is sound. For example, the border body is skipped only when the masked flags equal 38347922, and the divider skips only at 1170. But nobody can see the meaning without the long explanatory comments.

I need the calls to read as the runtime operations they are. That way the group keys, the changed flags and the defaults path can be checked against how composition works, and this file stays consistent with the sibling files that are making the same move. I am choosing straight one-to-one renames over adding a wrapper or extension layer around kf1. A wrapper would leave a second vocabulary in place. The other files are moving to call startRestartGroup, changed, shouldExecute and the rest directly on the composer, so matching them is simpler. Whether kf1 itself exposes all of these names still needs a look before I rely on it. The casts to kf1 can stay as they are for now.

Several renames are not purely mechanical, so I have to handle them carefully. T takes the force bit first and the condition second, while shouldExecute takes the condition first and the bit second. I must swap the arguments everywhere, not just rename. q(false) becomes endReplaceGroup() with no argument. C() is a property read, defaultsInvalid, not a call. The scope assignment becomes updateScope(...) wrapping the same lambda object, either a66, b66 or lj8 with its trailing 0 or 1. The single-letter change checks are distinct overloads. h handles booleans, f handles the long color, d handles the float thicknesses, and g handles objects. All of those become changed. But i becomes changedInstance, and that distinction has to survive, because the lambda slots for label, placeholder, innerTextField and the icons compare by instance. The i(null) calls for the unused slots keep their null argument. One trap is that d is both the float change check and the old scope field name, so I cannot blindly replace by text.

Nothing about the bitmasks, group keys or default values may move. The keys must stay the same, for example 390452338, 390452339, -1788321191, -1788515437 and the ones in the border function. The remembered-value check against bf1.a stays as it is, and so does the invalidation based on the text and visualTransformation slots. The default replacements also stay the same: me5.a for the modifier, 2.0 and 1.0 for the thicknesses, and 0.12 alpha of ln1.a for the divider color. Existing comments that describe flag values stay accurate. I will make sure none of them refer to the old letter names.

A test should pin down that recomposition behaves identically. It should check that a border with unchanged enabled, isError, interactionSource, colors and shape skips its body. It should check that flipping enabled re-runs it with the disabled color and the unfocused thickness. It should check that the decoration box recomputes the transformed text only when text or visualTransformation changes. It should check that a divider invoked without arguments falls back to 1.0 thickness and the faint color. Finally, it should confirm that a restart of each scope replays the resolved values, not the caller's originals.